Several job test classes each keep private copies of the same small helpers: following the screen an activity just started, clicking a view and settling, reading a TextView's text, and pulling a field out of a JSON reply. The copies have drifted. Some assert that a screen was started at all and some do not. The fake media library that RecJobsTest uses for its picture picker is also locked inside that one class. It always answers with the same two columns, whatever a query asks for, so a picker that asks for other columns, such as a video's length, cannot be tested. Every job test should share one consistent set of these helpers and a media library that answers what pickers actually ask.

Right now RecJobsTest, ApptJobsTest, PurseJobsTest and GrpJobsTest each define their own private helpers. `follow` takes the next started activity from the Robolectric shadow, checks its component class name and opens it through `open`. `text` casts a view to TextView and reads its text. `click` performs a click and then calls `settle`. `id` runs a regex over a JSON reply to find a key's value. The copies are not identical. The `follow` in ApptJobsTest and GrpJobsTest asserts "no screen started" when the intent is null. The ones in RecJobsTest and PurseJobsTest do not, so they fail with a NullPointerException on `getComponent()` instead of a readable message.

Since all four classes extend JobsTestBase, which already holds `open`, `settle` and the login helpers, I am moving these helpers there as protected statics. I am taking the stricter `follow`, the one with `assertNotNull`, so every test gets the clear failure. The `id` regex stays exactly as written: a quoted key, then an optional quote, then characters up to a quote, comma or closing brace. I considered widening it to parse JSON properly. Nothing needs that yet, and keeping it the same avoids changing what existing tests match.

The `Pictures` ContentProvider in RecJobsTest is the other piece to share. Today its `query` ignores the projection and always builds a MatrixCursor with `_id` and `_data`, one row per entry in the static FILES list. Code that reads columns by name from a cursor will miss any column outside those two. A video picker probably asks MediaStore for a duration and maybe other columns. So the shared provider builds its cursor from the requested projection, and falls back to `_id` and `_data` when the projection is null. For each row it puts the index plus one under `_id`, 9000 under `duration` (a 9 s video in milliseconds), and the file path under every other column. Filling unknown columns with the path is loose, but it keeps `_data` and any path-like column correct without listing every MediaStore column. I'll say in the doc comment that videos are 9 s long.

Registering the provider also needs to be in one place. I'm adding a helper that clears FILES, adds the given paths and calls `Robolectric.setupContentProvider` under the "media" authority, so MediaStore URIs resolve to it. FILES is static, so clearing it on every call stops files from one test leaking into the next. Any test that still fills FILES directly should be checked for this.

Once the helpers live in the base, each subclass has to lose its private copy. Otherwise they clash: a private static method with the same signature would not compile, since it would hide the protected base one with weaker access. The imports that only served the removed code also go: `assertNotNull`, `ContentProvider`, `MatrixCursor`, `Uri`, `ArrayList`, `List`, `Robolectric`, `ViewGroup` and so on, in whichever class no longer uses them. The base picks up the imports it now needs, including `Shadows`, `Pattern` and `Matcher`. RecJobsTest's uses of `Pictures` should resolve to the nested class in the base without further edits, but I'll check each reference.

For tests, the existing picture-picker test in RecJobsTest must still pass against the projection-aware provider, since a null projection gives the old shape. A video picker test should check that the 9 s duration reaches the screen. A test that calls `follow` when nothing was started should fail with the "no screen started" message and not a NullPointerException.